Fragments built on the shared base fragment name the same things differently. The toolbar title view, the left back button, the view-setup hook and the layout hook each go by several names across screens: toolbarTitle, expressCashDetail, leftButton, printInfo, bindViews, initViews, getLayoutResId. CheckProductFragmentMobile should use the same names as the other fragments and override the same hooks, so that the base class actually drives its view setup and anyone reading one screen can follow the others.

CheckProductFragmentMobile overrides bindViews and getLayoutResId, and keeps its header widgets in toolbarTitle and leftButton. bindViews looks up title_toolbar, the table name, time and people-count labels, the loading view and btnLeft. It then gives the left button the ic_previous icon and a back click listener. getLayoutResId returns fragment_check_order_mobile. The title-building code further up writes the order number, wrapped in small tags, into toolbarTitle through Html.fromHtml. The other fragments on the same base are moving to initView, getLayoutId, titleView and backButton. If this fragment keeps the old hook names, its @Override annotations will probably stop compiling, or its setup will simply never be called.

I'm renaming in place rather than adding new methods that forward to the old ones. Other fragments assign titleView and backButton without declaring them, which suggests these fields are meant to live on the base. I still need to check that BaseFragment declares them with compatible types, since here backButton gets setImageResource and titleView gets setText. The method bodies stay the same: same view IDs, same visibility rule for takeMoneyImage under ORDER_PAYMENT, same back behaviour.

Every use of the old field names in this file has to move with it, including the order-title code further up. A quick test should open the screen and check three things: the layout inflates, the title shows the order number, and the back button shows ic_previous and navigates back.